The nearby staggered feed now gets its own panel, and that panel needs to know where its list sits on screen after every layout. Today the shared global-layout listener only serves the POI comment header, where it rechecks the score card on each layout. The panel also needs its own layout callback so that it keeps its list's screen position current, without breaking the comment header's behaviour.

Right now GlobalLayoutListener takes a PoiUgcCommentHeaderView and, on every onGlobalLayout, calls updateScoreVisibility with getLastShowHeight(). The new StaggeredNearbyFeedFragmentPanel needs a layout callback too. Its job there is to store where its recyclerView is on screen, probably so scroll or exposure logic can read the cached position later. Rather than add another listener class, I keep this one as the single layout listener. It gets two public constructors, one taking the header and one taking the panel, and both delegate to a private constructor that holds two nullable fields. That keeps every existing call site that passes a header compiling as before. It also matches how the other small listener classes carry an owner reference.

In onGlobalLayout I branch on header being non-null. That path behaves exactly as today. Otherwise the panel is the owner, so I call panel!!.recyclerView.getLocationOnScreen(panel.locationBuffer). Because the constructors are the only way in, exactly one field is ever set, and the !! cannot fire. The panel must expose recyclerView and locationBuffer. It also has to register this listener on its view tree, and probably remove it in onDestroyView. I still need to check that in the panel code. A test should confirm that the header path still updates score visibility. It should also confirm that the panel path fills locationBuffer with the list's on-screen position after a layout pass.